The company wallet audit activity casts `context` to `Activity` before passing it to the header helper and to the external H5 opener. Since `context` is already usable there, the casts are redundant noise that triggers lint warnings. The code should read cleanly with the same behaviour.

In `CWWalletCompanyAuditActivity`, `setTitle()` builds `CWActivityHeaderHelper(context as Activity)`. The upload-result branch calls `GoProtocolProcessUtils.processGoOutSideH5(context as Activity?, wtsUrl, true)` when `wtsUrl` passes `Utils.stringIsValid`. The class extends `CWBasePhotoActivity`, so `context` is probably declared in a base class with a type those call sites already accept. That would make both casts redundant, and once they go the `android.app.Activity` import is unused.

I am dropping the casts and passing `context` directly, and removing the import. Changing the helper or utility signatures is not needed, because the argument type already fits. I still need to confirm that `context`'s declared type matches what `CWActivityHeaderHelper` and `processGoOutSideH5` expect, and whether it is nullable, so the code still compiles. Behaviour should not change: the header still shows "企业钱包开通" or "申请企业钱包" depending on `layoutType`, and the H5 still opens. A build and a quick manual check of both paths is enough.